The restore view model, and the backup classes that share its callbacks, refer to the Kotlin function, unit and null-check types through short names that are hard to follow (`l`, `q`, `k2.j`, `j.e`, and calls like `.d(...)` and `.c(...)`). Nobody can tell what a field holds or what a call does without tracing it. We want these classes to use the standard Kotlin runtime types and their ordinary method names, so the code reads plainly and builds against the real standard library. Behaviour must stay exactly the same.

Right now `RestoreViewModel` imports `k2.p.a.l` and `k2.p.a.q` and types `restoreOperation` as a three-argument callable built from them, returning `k2.j`. The constructor checks its parameters with `k2.p.b.j.e`. It runs the restore check through `restoreOperation2.d(...)` and the cloud status check through `checkStatus.c(...)`. These names line up with the Kotlin one- and three-argument function interfaces, `Unit`, the parameter null check, and `invoke`, but nothing in the source says so. That makes the class hard to read and ties it to names that are not the standard runtime ones.

My plan is to move to `Function1`, `Function3`, `Unit` and `Intrinsics.checkNotNullParameter` from the Kotlin library, and to call `invoke` instead of the single-letter methods. I could wrap the callbacks in local interfaces, but that would not work here. The same callback types cross class boundaries. `ClickCallbackParams.checkIfRestorableBackupFile` has the same shape as `restoreOperation`, and `FailureHandlerRef` and `IsRestorableHandler` are handed to that operation as its one-argument parameters. A private type would force adapters at every boundary. The standard interfaces are what the other side already expects.

So this cannot be done one file at a time. `ClickCallbackParams` has to change its field types to match. The two handler adapters have to extend `FunctionReferenceImpl` and implement `invoke`. They also have to read `receiver` instead of `b`, and `IsRestorableHandler` has to call `setValue` on `isLoading` instead of `j`. `CallLogBackupViewModel` is in the same state and gets the same treatment, including the `MutableLiveData` type for its flags. Any other code that builds these callbacks or calls them with the old method names probably needs the same edit, and I still need to check the rest of the project for that.

The behaviour has to stay the same, so these details must not move:
- Parameters are null-checked with the same names: "backupEntity", "fileActionsModel", "fileModel", and "params" for the cloud params.
- Fields are assigned before `FailureHandlerRef(this)` and `IsRestorableHandler(this)` are built, because both adapters reach back into the view model.
- A null `restoreOperation2` skips the restore check.
- A null `params` skips the cloud block.
- A null `checkFileCloudUploadStatus` skips the status call, but `cloudParams` is still stored on the file model first.
- A null `wasForceRefreshed` is passed through as is into `GetCloudBackupStatusParam`, along with the constant 1 argument.

The local `result` variables are never used. I'll leave them alone rather than restructure the calls.

There is no logic change, so the risk is a mismatch between types, not a behaviour bug. Still, I want a test to pin down the contract. I would build the view model with a fake three-argument function that records its arguments, and check three things:
- It is invoked once, with the same backup entry.
- Calling the first recorded handler with a `Failure` reaches `handleFailure`.
- Calling the second with true or false sets `fileActionsModel.isLoading` to that value.

A second case passes params with a fake status function. It checks that the status function receives a `GetCloudBackupStatusParamWithBackupFile` carrying `backupFile`, and that `fileModel.cloudParams` is already set when the call happens.

Finally, passing a null `backupEntity` should still fail the constructor's null check with that parameter name. Passing null for both optional arguments should build the view model without invoking anything.